The constant for the "local album" photo source is spelled with a full-width underscore (＿) instead of an ASCII underscore. It appears in the user-profile edit screen, the photo screen, the profile fragment and the photo helper. That spelling is easy to mistype, breaks search, and may upset tooling or encodings. The name should use a plain underscore everywhere.

In this activity, the constant for the local-album source holds 0. The same name is used in three places. It is passed to dp.doHandlerPhoto when the user picks the second dialog item, "本地相册". It also serves as a case label in onActivityResult. The name contains a full-width low line character, which looks like an underscore but is not one. Anyone typing the name normally gets an unresolved symbol. A source file read with the wrong encoding could probably fail to compile at all.

I'm renaming it to PIC_FROM_LOCALPHOTO with an ASCII underscore. I considered moving the constant into one shared place, but each of these classes declares its own private copy. That includes doPhoto, which passes it to startActivityForResult. A shared constant would be a bigger refactor, so each copy is renamed in place and the value stays 0. PhotoActivity, FragmentPage4 and doPhoto need the same rename, since they all use this request code. A search for any remaining full-width underscore should come back empty. Picking the local album should still reach the upload branch.